In LocalMenuProxy, set repeats its own "only a top-level unit's system administrator may manage menus" check inline. That includes a null check, a rights and parent-office test, and its own handling of OfficeNotFoundException. Menu updates should enforce the same rule through the project's shared authorization checking, so the policy stays consistent and lives in one place.

Right now set calls AuthCheck.checkNotNull on the authorization. It then throws UnauthorizedException if the user lacks advanced SYSTEM_RIGHTS or their office has a parent. It also catches OfficeNotFoundException, logs it through SojaLog at WARNING and rethrows it as a generic UnauthorizedException. The only reason this class imports SojaLog, SojaLevel and OfficeNotFoundException is this block. AuthCheck already has a checkTopSystemRight helper for exactly this top-level system-admin rule, so I want set to call that instead of repeating the logic. That gets rid of the duplication and the three imports.

I still need to confirm that checkTopSystemRight covers the same ground: the null authorization, the rights test, the parent-office test, and turning OfficeNotFoundException into UnauthorizedException. Its message text may differ from the current Chinese message, and callers probably don't depend on the exact wording. Tests should check four cases. A null authorization is rejected. A user without system rights gets UnauthorizedException. A system admin of a sub-office gets UnauthorizedException. A top-level system admin reaches menu.set with the arguments unchanged.